After a measurement run, pressing save opens the vehicle-data screen with only the car's values. The run's result and the device it came from are left behind, so they are not kept with the saved vehicle. Both paths, with a known car model and with manual entry, should bring them along.

Right now `proceedWithFragment` gets the screen from `withCarModel` and two inline lambdas. When there is a car model, it builds `MeasurementResultFragment.newInstance(carModel, resultNormalization!!)`, even though the transaction is tagged "measurement_save_vehicle_data". Without a model, it calls `SaveVehicleDataFragment.newInstanceForManualEntry` with the name, weight, drive type, gear number and ratio, and the three tire sizes. Neither branch passes the run's result or the device. The with-car branch probably should lead to the save screen as well. The `!!` on `resultNormalization` can also crash if no normalization was stored.

I will put both branches into two named callables, `BuildSaveVehicleDataFunction(fragment)` and `BuildSaveVehicleDataWithoutCarFunction(fragment)`, and pass their `invoke` references. Each one holds the fragment and can gather the result, the device and the car values in one place. The lambdas would otherwise grow inside this already long method. The factories of the save screen probably need new parameters, and that still needs checking. A test should press the result popup's primary button, find the "measurement_save_vehicle_data" fragment, and check that it carries the result and the device in both the car-model case and the manual-entry case.